The expense type sheet reloads its pre-selected type ids from the fragment arguments every time its view is created. Whenever the view is rebuilt on the same fragment instance, the original ids overwrite the current selection. The ids passed in should act only as the starting selection for the sheet's first display, not be applied again on every rebuild.

Right now, on each view creation, the code empties `selectedTypeIds`. It then reads the "KEY_SELECTED_EXPENSE_TYPE_IDS" long array from the arguments and assigns a fresh mutable list built from it. If the array is missing, it assigns an empty list. Because this runs on every view creation, a rebuild on the same instance always brings the selection back to the argument values.

I'll add a private boolean field on the fragment. The argument read and the assignment happen only while it is false, and it is set to true right after. I could instead strip the key from the arguments after reading it or check `savedInstanceState`. Stripping mutates state that other code might still read. A plain field keeps the change to this one spot. The field lives only on the instance, so a newly created fragment starts with it false and reads the arguments again. That seems right for a first display. A missing array still counts as applied, so a later rebuild does not retry it.

One thing needs a look. The `selectedTypeIds.clear()` call stays before the guard and runs every time. On a later creation it empties the list and nothing refills it, so the old selection is not kept. A test should check three things. The first creation pre-checks the argument ids. A second view creation on the same instance does not restore the argument ids. What that second creation then shows needs deciding once the `clear()` call is looked at.